Kotlin code cannot call the bookmarks and notes DAOs as ordinary suspend functions. The fragments pass null as the continuation and cast the Object result to a list. That is fragile and unchecked. The DAOs should be callable naturally from coroutines and return properly typed results.

BookmarksDao declares addBookmark and getBookmarks with a final parameter typed e_2, imported from t3. The purpose of that type is unclear. Because it is not a Continuation, Kotlin does not see these methods as suspend functions. BookmarksFragment has to call getBookmarks(bookId, null) and cast the returned Object to List<BookmarksEntity>?. That is an unchecked cast, and null is handed to code that may expect a real continuation. I will make the last parameter Continuation<? super Unit> for the insert and Continuation<? super List<BookmarksEntity>> for the query. Kotlin then exposes them as suspend functions returning Unit and the list, so the cast is no longer needed.

NotesDao has the same problem and needs the same fix. Both _Impl classes must match the new signatures. Their insert callables should return Unit.INSTANCE instead of h_2.a. The fragments drop the null argument and the cast, and BookmarksFragment no longer needs the BookmarksEntity import. AppDatabase_Impl's null check should use Intrinsics. A test should check that getBookmarks and getNotes, called from a coroutine, return the rows for the given bookId after an add.